The rewritten navigation graph still has no shared setup for three routes. The account screen cannot be opened from a deep link, the email-change screen cannot be told which address it starts from, and the add-pass screen cannot take an optional scanned barcode. Without these, those flows break.

RouteBuilders holds route builder lambdas as @JvmField constants, each backed by an indexed NavRouteLambda, such as DESCRIPTION_ARG with index 14. The graph registration in DispatchLambda branch 24 is opaque inline calls. A comment there warns that a route pattern with {name} needs an argument registered under that same name. I am rewriting that graph with composable, dialog, navArgument and navDeepLink, so it needs builders for the account deep link, the current-email argument and the add-pass barcode argument. I am adding them next to the existing ones rather than writing inline lambdas at each call site. That keeps one instance per builder, matches the DESCRIPTION_ARG pattern and stays reachable from Java.

Each index (0, 15, 17) still needs a look to confirm NavRouteLambda dispatches it to a body of the right receiver type. The deep-link builder is a different receiver from the argument builders. The barcode is absent when the pass is typed in, so that argument probably has to be nullable or have a default. A test should pin down four things:
- The add-pass route opens with and without a barcode.
- The barcode value arrives intact.
- The email-change route receives the current address.
- The account deep link lands on the account screen.